In ApiDoctorList, the second cached Retrofit instance has the meaningless name retrofit1, so readers can't tell it is the client for the payment gateway base URL. Rename it so its purpose is obvious, without changing behaviour.

ApiDoctorList keeps two lazily built static Retrofit instances. One is the general client for BASE_URL. The other, retrofit1, is built inside getPaymentGatway against PAYMENT_GATWAY with a Gson converter. The name retrofit1 says nothing about that role, so a reader has to follow it into getPaymentGatway to learn what it holds. I'll rename the field to paymentGatewayRetrofit and update the null check, the assignment and the return in getPaymentGatway.

Behaviour stays the same. The instance is still created once, on first call, and reused after that. The field is private, so nothing outside this class can refer to it. The public getPaymentGatway name, and its misspelling, stay as they are, because renaming them would break callers. That can be a separate change if it's wanted. No new test is needed. The existing behaviour to keep is that repeated getPaymentGatway calls return the same instance, based on PAYMENT_GATWAY.